The field names in TrafficObserver do not say what they hold. frameCounter is really the threshold that the native counter is compared against. stallCount and flowCount really count consecutive readings at or below that threshold and at or above it. The fields and their comments should be renamed so the adaptive-bitrate logic reads correctly.

TrafficTask reads FfmpegNdk.readFrameCounter() and compares it with observer.frameCounter. A reading at or below that value increments stallCount, and any other reading resets it. A reading at or above it increments flowCount. An equal reading counts toward both. Three consecutive hits call increaseBitRate or decreaseBitRate, and only that count resets. So frameCounter is not a frame count at all; it is a fixed threshold, set to 1 on start(). "Stall" and "flow" also misdescribe what is being measured: readings at or below the threshold versus readings at or above it. I am renaming the fields to queueThreshold, shortQueueCount and longQueueCount rather than changing any logic. The comparisons, the count of three and the reset behaviour stay exactly as they are.

Because the fields are package-private, every reader has to move together. That means TrafficTask and StreamerRulesTest, which sets them directly, and the comment in start(). The existing test should keep passing unchanged in behaviour. It should still pin down that an equal reading advances both counts. While in that test I am also correcting the reflected static field name to perResolutionSettings.